If starting Spot SSO fails, or exchanging the code fails, the user can never try again in that session. Later calls to completeSpotSso do nothing, because the in-progress state is never reset. After a failed attempt, the user should be able to retry SSO.

Right now completeSpotSso checks login and profile first, then uses spotInProcess.compareAndSet(false, true) so that only one call starts LandaZoHelper.startSso. Nothing ever sets the flag back. If startSso reports a StartError, the error reaches the view and the flag stays true. The same happens when the code-exchange subscription in continueSpotSso ends in onError. From then on every call fails compareAndSet and quietly does nothing. The comment even says the flag is never cleared.

My fix resets the flag to false on both failure paths and then forwards the error to view.onError. I clear it before notifying the view, so a retry fired from the error handler can get through. I leave the flag set on success, which keeps the current guard against a second SSO after completion. Clearing the flag on every completion would reopen repeat logins. I also update the comment.

Tests should cover three cases. After a StartError, a second call starts SSO again. After the exchange fails, a retry also goes through. A call made while SSO is still in progress, and any call after success, does not start it again.